Opening the game share dialog again while one is already on screen leaves the earlier dialog showing. The tracked reference moves to the new dialog, so the old one can no longer be closed. Each new share dialog should close any dialog it replaces, so only one stays visible.

Right now showGameShareDialog and showGameShareDialogWithListener both overwrite the single gameShareDialog field with a freshly built GameShareDialog and call show() on it. Neither touches the dialog already held. If a share is opened twice, say from a double tap or two entry points, the first dialog stays on screen but nothing references it any more. Two dialogs stack, and the earlier one can only be closed by hand. The existing comment even says the reference is replaced without dismissing.

The simplest fix is to call gameShareDialog?.dismiss() before assigning the new instance, in both methods, and to correct the comment. I prefer this to skipping creation when a dialog is already showing, because the new call may carry a different config or listener and should take over. The safe call handles the first use, when the field is null. Calling dismiss on a dialog that is not showing should be harmless, though it is worth confirming that GameShareDialog does not override dismiss with side effects that misbehave in that state. A test should call the method twice and check that the first dialog is dismissed and only the second is showing.